When the config service answers with the ad switch turned off, the ad SDK is still initialized. The switch should stop ads entirely. No SDK init, and no splash, timed or completion ad should appear, even if individual slots are enabled. Callers should still be told once that setup is done.

Today InitConfigCallback saves the parsed config through AdConfigManager and always calls adManager.initAdSdk. Its completion lambda marks the config initialized and then calls callback.onDone. Only fetch or parse failures skip the SDK. So a config whose master switch is off still brings the SDK up and marks things initialized. Slots that are individually enabled could then show ads. The switch's meaning belongs before SDK init, not in each slot check. So after setConfig I ask adManager.isAdSwitchOn(). If it is off, I call callback.onDone directly, with a null check as in the failure path, and return. setInitialized(true) is then never reached. I still store the config first so isAdSwitchOn can read the switch state from it, which is probably how that check works, though I should confirm it.

The class comment needs to mention the switch-off path. The test should use a config with splash, timed and completion slots all enabled and the switch off. It should assert onDone fires exactly once and that isAdClosed is true. It should also check that calling showSplashAd and showTimedAd shows no dialog and that the completion callback runs once.